The registration screen keeps receiving location updates after it is closed, because its location listener is never unregistered. It also accepts a fractional plant count such as "2.5": validation lets it through, but saving expects a whole number. Closing the screen should stop location updates. Plant counts should only be accepted as whole numbers, and anything else should be refused with the same message shown for out-of-range counts. The registro tests should check both behaviours. Their text-entry helper should also work with any text field, including the date pickers, not only edit boxes.

Today registro builds its MyLocationListener as a local in the setup code and registers it with mlocManager. Nothing keeps a reference, so nothing can remove it when the activity is destroyed. I'll make the listener a field and unregister it in onDestroy. To test this, the QR test needs a handle on the activity's lifecycle. The abrir helper probably returns only the activity, so in that test I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I'll ask the shadow LocationManager for its listeners. I expect exactly 1 listener, and none after pantalla.destroy(). That also checks that setup registers only one listener.

For plant counts, validateAndSetValues checks each of the three fields with func.isNumeric. That accepts decimals. The save path then runs Integer.valueOf on the text to normalise values like "007", and a decimal makes it throw. Adding a digits-only match next to isNumeric rejects "2.5" at validation and shows msg_valida_5. The existing range check against 0 to 1000 is left as it is. In the validation test, I'll insert "2.5" into txtNumPlantas1 right after the dissemination percentage becomes valid. I'll expect msg_valida_5, then continue to the existing "2000" case. Only the first field gets a new case, though the same rule applies to all three.

The escribir helper casts to EditText. MostrarTest now writes text into the dtpDesde date picker through escribir, probably the same helper reached by a static import. That picker is a TextView subclass, not an EditText, so I'll widen the cast to TextView and drop the EditText import. Every EditText is a TextView, so existing callers keep working. The ActivityController import is the only other test-side addition.